The calendar tab's fragment finds all of its views (pull-extend layout, scroll view, month title, today and more buttons, date picker container, day details and the various cards) through ids prefixed "home_". This fragment is the calendar screen, not a home screen, so the names mislead anyone reading the layout or the code. They also invite clashes with other screens that use the same prefix. The ids should carry the calendar screen's own prefix everywhere they are used, and the tab should behave exactly as before: same views, same today and more actions.

Right now `initView` in `CalendarFragment` looks up more than twenty views by ids that all begin with `home_`. Examples are `home_pull_extend`, `home_scroll`, `home_tv_day`, `home_rl_picker` and `home_information`. `widgetClick` then tells the today button from the more button by comparing `v.getId()` against `R.id.home_tv_today` and `R.id.home_tv_more`. The fragment is the calendar tab, so the prefix names a screen it isn't. That makes it hard to tell which layout owns which id. If another screen's layout really does use the same `home_` names, the shared `R` namespace hides the mix-up instead of flagging it.

The fix is a straight rename to a `calendar_` prefix that keeps each suffix unchanged: `home_tv_day` becomes `calendar_tv_day`, `home_feed` becomes `calendar_feed`, and so on. Keeping the suffixes means every field still maps one-to-one to the view it held before. The fields themselves keep their current names, such as `mHomeTimeTipView`, `mHomeNoticeView` and `mBirthdayHomeView`. I'm leaving those alone to keep the change to ids only. Renaming the fields could come later, but it would touch far more of the class. The click handling must move in step with the lookups. If `widgetClick` still compared against the old ids after the layout was renamed, the build would fail. Worse, if a stale `home_tv_today` survived somewhere else, the today and more buttons would silently stop responding.

The layout this fragment inflates still needs checking: every `android:id` there has to carry the new prefix, or the `R.id.calendar_*` references won't compile. I also need to search the project for any other reference to the old names. Candidates include other classes, styles, and layouts that include this one. Some `home_*` ids may belong to a different screen, and those should stay as they are. Views reached through `view_daydetails_*` ids or similar are outside this rename, and their lookups keep working as before.

The existing `CalendarFragmentTest` reads the month title and the date picker through the old ids, so it has to switch to `calendar_tv_day` and `calendar_rl_picker`. While I'm in it, the test's startup needs a look. It builds `MainNewActivity` directly, skipping the privacy-consent step that normally sets things up. So it should initialise LitePal, MobBadge and HuangLiUtils itself, and run under `ZendeRaApplication` via `@Config`. The weather arrow on the day card (`weather_detail_iv`) animates without end. I'll clear that animation before idling the main looper so the idle can finish. Driving the lifecycle through an `ActivityController` lets me grab the fragment's root view before making the activity visible.

The test should prove the renamed ids resolve to the real views and that behaviour is unchanged. Tab zero should show the current year and month in the `yyyy年MM月` format in the title view. Tapping a different day cell in the picker should change the lunar text on the day card. Together these confirm the lookups in `initView` found the title, picker and day details under their new names, with nothing left null.